The helper that totals a block of dataTable rows for the current column is called prefixSum, but it does not compute a running or prefix sum. It zeroes one target row's cell and adds an inclusive range of other rows into it. The misleading name makes the yearly projection loop in main hard to read and easy to misuse. It should be renamed to describe what it does, with no change in results.

Today prefixSum(ba, rowIndex, startCol, endCol) sets dataTable[rowIndex][main.rowIndex] to 0. It then adds dataTable[startCol..endCol][main.rowIndex] into it and returns 0. Its parameters are named as if they were a row and columns, but startCol and endCol are really row indices, and the column comes from the static main.rowIndex. In main's loop, rows 426, 427, 441 and 463 are filled from the ranges 11–22, 61–90, 91–135 and 301–334. The results then feed rows 469 and 431. I'll rename the method to sumRowRangeInto, with parameters targetRow, fromRow and toRow. I'll keep the signature shape and the 0.0d return so the four call sites in main only change the name. I'll also update the class doc comment that names it alongside adjustPercent. The same pass renames roundUpToThousand2 and _haveemptyentry, and their callers have to follow.

This is purely a rename. The main.rowIndex dependency stays, so the loop must still set rowIndex before each call, which it probably does as the loop variable. A test should pin down three things for a chosen rowIndex: row 426 ends up equal to the sum of rows 11 through 22, both ends included; any earlier value in the target cell is discarded; and other columns are untouched.